The stance code and the code around it call their entity and pooling helpers through names that say nothing, such as a single-letter `a(entity)` for a component lookup, and a pool hook spelled `newObjekt`. Readers cannot tell a lookup from a membership test, and it is hard to follow what a call does. The helpers now use descriptive names: `get` and `has` on component mappers, and `createNew` as the public pool hook. All callers, including every stance-builder pool and the zealot and weapon helpers, should use those names. Behaviour must stay exactly as it is.

Right now `Stances` registers a `NamedPool` for each builder class in its static setup: idle, limiter, multi-animation, null, patrol, single-animation, totem dance and walk-animation. Each anonymous pool overrides a `protected final newObjekt()` that returns a fresh builder. Further down, the resist-push helper, `zealotFall` and `weaponVisualType` fetch components with `ComponentMappers.Spriter.a(entity)` and `ComponentMappers.Item.a(item)`. The name `a` gives no hint that it is a nullable component lookup, so you have to know the library to read the code.

The supporting APIs now expose descriptive names. Mappers have `get` for lookup and `has` for presence. Families have `all`, `exclude`, `get` and `matches`. Engines have `addEntityListener` and `removeEntityListener`, and the pool's factory hook is `createNew`. So the job in this file is mechanical: every `.a(` on a mapper becomes `.get(`, and every pool override becomes `createNew`. I keep the name-only edits apart from any behaviour change so the result is easy to check.

The pool overrides need care about visibility. The new hook is probably declared public on the pool base, and `Limiters` already overrides it as `public final DefaultLimiter createNew()`. Java does not let an override narrow access, so each anonymous subclass here has to go from `protected` to `public`, not just change its name. I keep `final` and the covariant return types as they are, so each pool still yields its own builder type. A mismatch in any of the eight blocks would break compilation, so I check all eight.

Other call sites follow the same pattern. `SpriterSystem` builds its families with all/exclude/get and registers its listener by the new names. `DieNaturally` uses `Fire.has` where it used `b`. `FightEnemy` uses `matches`, `get`, `contains` on the world rectangle, and `random()` straight on the entity collection instead of through `.a`. Any remaining callers of the old names elsewhere still need a look, and the compiler should list them.

The edge cases are the null paths, and they must stay intact. In the resist-push helper and in `zealotFall`, a missing Spriter component leaves `pushLeft` true, so the resist-push helper plays "Foe02_Resistpush2". That only holds if `get` returns null for an absent component, as `a` did, which I should confirm. `weaponVisualType` still returns `VisualItemType.Pugilist` when the inventory has no weapon. It still dereferences `Item.get(item)` without a null check, which I leave as it is. I also want to confirm that `has` matches the old `b` exactly, so the fire-death choice in `DieNaturally` does not flip.

For tests, the main one is that the project compiles against the renamed API. Beyond that, a test should check that `builder()` for each registered class returns an instance of that class from its named pool. Another should check that a zealot entity without a Spriter component still gets the left push. And `weaponVisualType` should still give Pugilist for an entity with no weapon item.